The algorithm identifier constants in CmsOids point at the wrong standard identifiers. The DSA, RSA and DSA-with-SHA signature algorithms resolve to digest and PBE OIDs such as SHA-224, SHA-3 and PBE. The enveloped and GOST entries resolve to DES-ECB and MD5. Any CMS code that builds or matches on these constants gets meaningless algorithm IDs. Each constant should carry the OID its name and use imply, consistent with the DSA signature and SSL code.

Today dsaSignatureAlgorithm, rsaSignatureAlgorithm and dsaWithShaAlgorithm wrap the OIDs of sha224Identifier, sha3Identifier and pbeIdentifier. envelopedAlgorithm is desEcbIdentifier and gostAlgorithm is md5Identifier. Those are hash or password-based entries, not signature or content-encryption algorithms, so the mapping is simply wrong. The DSA class has the same pattern: its oidDsaDefault, oidDsaAlt1 and oidDsaAlt2 use those three identifiers, and its getParams returns sha224Identifier. The handshake code in KeyMaterialBase also compares signature params against those three OIDs to decide when to sign only the SHA hash. I am moving all of them together to dsaWithSha1Identifier, dsaWithShaIdentifier and dsaWithSha1LegacyIdentifier. Everything then agrees on one set of DSA OIDs. If I fixed only CmsOids, CMS signatures would stop matching what DSA.getParams reports.

For the enveloped constant I'm using desEdeCbcIdentifier, which matches the triple-DES usage elsewhere. For gostAlgorithm I'm using rc2CbcIdentifier, as in the related cipher-suite and PBE fixes. I'm leaving the ASN1-constructed entries and ecdsaAlgorithm alone. ecdsaAlgorithm still maps to rsaIdentifier and probably needs its own look later. A test should pin each CmsOids constant's oid to the expected StandardAlgorithmIds entry. It should also check that a DSA signature's params round-trip through the KeyMaterialBase SHA-only branch.